The insurance order list screen no longer builds: the static form POST it calls on HttpClient, and the failure method of HttpClient.HttpCallback, now go by different names. Both the refresh request and the load-more request need to keep working as before. They should post the same parameters, parse OrderPageResult on success, and stop the refresh or load-more indicator when the network fails.

The fragment makes two near-identical requests, each a HttpClient.post to orderListUrl with user_type "3", amount "10" and order_status "0". Each passes an anonymous HttpClient.HttpCallback whose onSuccess parses OrderPageResult with gson. Its onFailure calls refreshLayout.h(false) in one case and refreshLayout.g(false) in the other; what h and g do exactly is unclear from their names. The shared client now exposes the static POST as post2 and its callback's failure hook as onFailure2. The new company-side HttpUtil wrapper shows this: it forwards to HttpClient.post2 and overrides onFailure2. So the fragment's calls and overrides no longer match.

I could move this fragment onto HttpUtil, which still offers post and onFailure. But that changes the callback type for no gain here. Renaming at both call sites is the smallest fix. Both names must change together in each callback. If onFailure were left, the @Override would fail to compile, or without it the method would never run and the indicator would spin forever on a dropped connection. Other callers of the static post probably need the same update. A test should check that a network failure still calls h(false) or g(false) as before.